The Adapty paywall screen does not build against the rest of the app. It relies on an analytics logger, a request tracker and a subscribe scenario type that the project does not use. Its base class is unclear and gives it nothing the screen needs. The screen should use the app's real analytics, API-logging and banner-scenario classes, and it should extend a plain AppCompat activity so it can run and be tested under Robolectric. The restore-path events also end their payload with a stray "}". That brace should go so the payload matches the other events.

Right now the screen reports every purchase step through EventLogger.log, times requests with RequestTracker.track and RequestStatus values named Success, Pending and Failed, and reads its placement from a SubscribeScenario extra. It also extends e_2, a class whose purpose is unclear. The rest of the app logs through analytics.Analytics, records request timings through interceptor.ApiLogger with the RequestStatus enum nested in ApiLoggingInterceptor, and describes paywall placements with vip.BannerScenario. Because the screen names the other types, it is cut off from the app's real plumbing. It probably doesn't compile as part of the app at all.

The activity only needs the usual activity lifecycle, the back-press dispatcher and setContentView. AppCompatActivity covers all of that, so I'll base the class on it and drop e_2. I could keep thin wrappers named after the old loggers, but that would leave two ways to log the same event. Calling Analytics and ApiLogger directly is simpler. Analytics.logEvent currently takes five arguments: eventId, type, source, action and a defaults bitmask, where bits 2, 4 and 8 drop type, source and action. To keep the Kotlin call sites short, I'll add a two-argument overload that passes defaults of 12. That drops source and action and keeps the type, which is where the payload string goes.

EventLogger.reportSubscribed has no direct counterpart. I'll replace it with an Analytics event using AppsFlyer's AFInAppEventType.SUBSCRIBE id and a null type, which is what I expect that report to amount to. Events that had no payload, such as the restore-start and products-not-loaded events, now pass null explicitly. Each ApiLogger.log call maps Success, Pending and Failed to SucceedStatus, PendingStatus and FailedStatus. It keeps the same tag, start time and message as before and passes null for the trailing argument.

Two details need care. First, the restore-success-but-not-subscribed event and the restore-failure event both build their payload with an extra closing brace after the timestamp template, so "}" leaks into the logged string. I'll drop that brace so these payloads end on the timestamp like the others. Second, the scenario lookup still casts the serializable extra and throws through requireNotNull when it is missing. Only the type it casts to changes, to BannerScenario, and its name is still used as the placement id. The comment inside the purchase-params callback that mentions the tracker call should now name ApiLogger.log so it stays accurate.

Other parts of the app also need attention. Callers that start this activity must put a BannerScenario in the "scenario" extra. Any that still pass the old type would hit the requireNotNull failure, so I'll check every launch site. There is also an existing test in the subscription package that carries a note saying it waits for Analytics. Once Analytics has the shorter overload that note can go, though the move it describes still needs a look.

A Robolectric test should open the activity with BannerScenario.Share, idle the main looper, and drive the paywall's buttons in order: two products, then Restore, then Close. In the first test I'll check three things:
- the product buttons read scanner_vip_weekly and scanner_vip_yearly, and the loading dialog is no longer showing;
- a back press does not finish the screen;
- restoring with nothing bought leaves it open and not subscribed, and Close finishes it.

A second test should buy with no store available and confirm that the failure finishes the activity while SubscriptionState stays unsubscribed and VipManager reports no VIP.